The member on the application singleton is called "appSettings", but it holds an AccountMessage: the one-time greeting and title that sign-in brings back. The misleading name makes callers harder to read. It should be named after what it actually holds, and behaviour should not change.

Application keeps an AccountMessage in a field named appSettings, reached through getAppSettings and setAppSettings. LoginActivity sets it from the sign-in response. MainMenu opens GuideTipsActivity when the value is non-null. GuideTipsActivity reads the greeting from it and clears it in finish(). Nothing about that flow is settings, so I am renaming the field and both accessors to accountMessage, getAccountMessage and setAccountMessage. This is a plain rename, with no wrapper and no deprecated alias. Every caller is inside the project, so keeping the old names would only keep the confusion alive.

With a single setter name, the cast in finish() no longer does anything, so setAccountMessage(null) can be passed directly. Every call site has to move together: LoginActivity, MainMenu, GuideTipsActivity, SignInTest and DashboardTest. The existing tests already pin the behaviour. One checks that "Welcome" is the title after sign-in, and the other checks that the value is null once the tip is dismissed. They only need to use the new getter.